The driver test only ever connects one SDK client. It never checks that a reply the driver sends after a request, such as the serial-number answer, reaches every connected client and not just the one that asked. That broadcast behaviour is easy to break without anyone noticing. The test should prove that a second connected client gets the same answer as the requesting client.

Today DQDriverTest has an instance-level receive() that reads from the single client socket. It reads the 8-byte sealed header, undoes both cipher layers, and returns the message. The serial request (type 3) is sent and answered only over that one connection. To cover broadcast, I open a second Socket to DriverConstants.port inside try-with-resources and give it a read timeout of 10000, so a missing broadcast fails the test instead of hanging it. Connection registration is asynchronous, so before sending the request I poll DQDriver.INSTANCE.sdkInstancesConnected until it reaches 2, sleeping 10 ms per step for at most 500 steps. Otherwise the broadcast could go out before the second client is registered, and the test would be flaky.

Rather than copy the decoding logic, I move the body into a static receive(Socket) and keep receive() as a thin wrapper around it for the main client. The test then asserts that the bytes the other socket receives equal the serial reply byte for byte. The original assertions on the reply stay in place. The later type-22 request still runs after the second socket closes, and it needs no change.